In the detentions uploader service, the injected repository dependency is named as if it were a utilities helper. That name misleads anyone reading `upload`, which uses it to check and open a plant's .rmes file. The field should be named for the repository it actually is, with behaviour unchanged.

The class has an EJB-injected `IRepositorioLocal` field named `srvRmesUtils`. The uploader calls it twice: `canOpen(planta)` guards the load and throws "No fue posible abrir .rmes de planta id=..." when it fails, and `openRmesFileAndLoadTuplas(planta)` returns the `Chain` whose root subsystem is walked in pre-order. The type is a repository interface, but the name suggests a grab-bag utilities service, which is misleading next to the other injected DAOs. I'll rename the field to `repositorio` to match its type. That is simpler than changing the interface or wrapping it.

Since `@EJB` injects by type and no name is specified, the rename should not change how the container resolves the bean. Only the field declaration and its two uses need updating. The ordering of `canOpen` before loading, the exception messages and the traversal all stay as they are. Any reflection-based test setup or mocks that set the field by name probably need a look, though. A test only needs to confirm that the repository is still injected and that the cannot-open path still throws the same message.